The per-frame hook on scene layers is misleadingly named and typed. It is called every tick with the stage and frame counter, yet its name and parameters suggest a pair-change event and BGM numbers, and the draw methods label their frame argument "height". Names should match actual usage.

In SceneLayer, onPairChanged(int bgmNumber, int bgIndex) is an empty hook. The game view's updateEnemies calls map.onPairChanged(stage, frameCount) on every update when the map is enabled, and StageScene overrides it to advance its overlay. So it is really a per-frame update taking stage and frame, not a change notification. Likewise drawForeground, drawBackground and drawOverlay take an int called height, and onStageChanged calls its argument bgmNumber. Each of those names says something else than what the caller passes.

I am renaming the hook to update(int stage, int frame), the draw parameters to frame, and onStageChanged's parameter to stage. Every override has to follow, or @Override breaks the build. StageScene's override is one, and its parameter names can stay as they are. The call site in AbstractGameView becomes map.update. Other SceneLayer subclasses still need a check. Behavior should not change. A test only has to confirm that the overlay still advances once per update call.